The view binding classes in kr.co.solvemex.office.databinding refer to their layouts and child views by raw integer resource IDs. ItemVacationDetailBinding is one example. The numbers say nothing about what they point to. They also break silently if resource IDs are renumbered on a rebuild. The bindings should refer to their layout and child views by their named R resources, so they stay correct and can be read.

Right now ItemVacationDetailBinding.inflate inflates layout 2131493087 detached. It adds the root to parent only when attachToParent is true. It then looks up the title under 2131297179 and the value under 2131297180, in that order. The id variable holds the first missing child's id for the error path. These literals are aapt-assigned values, and nothing guarantees they stay stable across builds or resource changes. A reader also can't tell which view is which. The clean fix is to import kr.co.solvemex.office.R and use R.layout.item_vacation_detail, R.id.itemVacationDetailTitle and R.id.itemVacationDetailValue. Adding local named constants would still freeze the numbers, so I'm not doing that.

The lookup order and the missingId labelled-block flow stay exactly as they are. The ConstraintLayout cast stays too. I only replace the constants. The same treatment goes to the sibling bindings: side menu header, user, tree child, select-row bottom sheet, and others. Each needs its own R import. I still need to check that these resource names exist in the layout XML, otherwise compilation fails. A test should inflate the layout and assert that title and value bind non-null. It should also check that a layout missing the title reports the title's resource name in the exception.